The share-screen test presses its buttons with `performClick()`, which fires the click handler even when the user could not touch the button. In the real app a rating prompt covers the share screen, and the user has to answer it before reaching Share, Home or Back. The test does not see this, so it passes on a screen a user could not use. Each button should be pressed the way a user would press it: on a visible screen, only when it is actually reachable. The prompt should be dismissed first, as a user would dismiss it.

Right now `PhotoShareActivityTest` builds `PhotoShareActivity` with `setup()` only. It waits for the photo bitmap to load, then calls `performClick()` on `R.id.zv` (share), `R.id.h8` (home) and, on a second instance, `R.id.gy` (back). `performClick()` calls the listener directly. It does not care whether the view is attached to a visible window, has a size, or sits under something else. That is why the rating prompt over the share screen goes unnoticed: the test presses a button a real finger could not reach.

I'll switch to the shared `ScreenTestSupport.tap` helper, which the settings test is adopting too, so both tests use the same rule for what counts as a press. For that helper to make sense, the activity must be laid out in a real window, so both `buildActivity` calls need `.visible()`.

On the share screen, the first tap goes to `R.id.btn_never`, the prompt's decline button. The share, home and back buttons are tapped only after that. The settings test also scrolls rows into view before tapping them, because they sit in a scrolling list. The share screen probably doesn't need that, but if a tap fails I'll check whether these buttons can fall off-screen.

One detail I'm unsure of: the second instance, `back`, is built from the same intent. I'm not adding a dismissal there, and I need to confirm whether the prompt appears on that instance as well. If it does, tapping `gy` would hit the overlay and the test would fail, which is the kind of problem this change is meant to catch.

The assertions stay as they are:
- **Share:** a chooser wrapping the send intent, with the URI as the stream extra.
- **Home:** `MainActivity` started with `FLAG_ACTIVITY_CLEAR_TOP`, and the activity finishing.
- **Back:** the activity finishing with nothing started.

What the test should now pin down is that these outcomes only happen through taps a user could make.